The RecyclerView adapters carry misspelled identifiers: every view holder is named CustomeViewHolder, and elsewhere there are names like mRintoneList, mRcvSeelctedDays, dayTimeClculator and a capitalised UpdateAlarmList. These typos make the code harder to search, read and extend, and they spread as new adapters copy the pattern. The wanted outcome is for the sidebar adapter, along with the other adapters, to use correctly spelled, conventionally cased names. Behaviour must stay exactly the same.

SideBarAdapter binds two parallel lists, mSideBarName and mSideBarIcons. Its inner holder class, used as the adapter's type parameter, is called CustomeViewHolder. That name shows up in the class declaration, in the return type of onCreateViewHolder and the object it constructs, in the parameter of onBindViewHolder, and in the holder's own declaration and constructor. I am renaming it to CustomViewHolder everywhere in the file. DaysAdapter, AlarmSoundAdapter and AlarmAdapter get the same rename, plus their own fixes: mRingtoneList, mRcvSelectedDays, dayTimeCalculator and a lower-camel updateAlarmList. The comment in AlarmSoundAdapter that points to the AlarmAdapter method also needs the new spelling. I am keeping a separately named holder class in each adapter rather than merging them into one shared holder, because each holder binds different views.

The holder is a public inner class, so something outside the adapter might name SideBarAdapter.CustomeViewHolder. I still need to search the project for that, and for callers of UpdateAlarmList, and update them; the compiler will report any I miss. Layout names and view ids such as adapter_sidebar, tvName and ivIcons are left alone, since renaming them would mean touching resources. Nothing about binding or item counts changes. A build that succeeds, plus a quick check that the sidebar still shows its names and icons, is enough; no new behaviour needs a test.